The click listener that handles the district picker, the club picker and the reset action on the player settings screen has a meaningless numbered name. The name should say what the class is for, so readers don't have to open it to learn its role.

PlayerSettingsFragment wires three views to one listener class, PickerClickListener2, using a pickerType of 0 for the district picker, 1 for the club picker and 2 for reset. The class's doc says that 0 and 1 open pickers and that any other value builds a new filter for the player list and closes the screen. The "2" suffix says nothing about this, and "Picker" fits only two of the three uses. I am renaming the class to PlayerFilterClickListener, because every branch ends up feeding the player list's filter. I am not splitting it into separate listeners, since that would change behaviour and belongs in another task.

The constructor signature stays (fragment, pickerType), so the three call sites in onViewCreated only need the new name. The class also moves to a new file. I still need to search the project for any other users of the old name. Behaviour does not change, so a test only has to confirm that district, club and reset still respond as they did before.